The preference store exposes many getters (company code, company id, session key, auth key, site code, user key, device id) that all return the same customer code. Screens pick between them at random, so the native report screen sends "company code" while others send a "session key" or "device id". Readers reasonably assume these are distinct values, which makes the request code misleading and risky to edit. Every request should ask for the customer code by that name, and the misleading aliases should go away. What the server receives must stay exactly the same.

In the native report screen, every request builder takes an identifier from loginInfo.getCompanyCode(). That covers the device barcode lookup, the receiver list TypeParams, the TemplateReportParams for loadTemplate, each FileUploadRequest in the upload loop, the ReportSendRequest, and the BarcodeSearchParams in the facility search. In the preference store, getCompanyCode only returns getCustomerCode(), and so do getAuthKey, getSessionKey, getCompanyId, getUserKey, getSiteCode and getDeviceId. The problem is naming, not behaviour: one stored value has seven names, and a call like new DeviceBarcodeParams(prefs.getDeviceId(), ...) in the web report screen reads as if it sends a device id when it sends the customer code.

I could keep the aliases and mark them deprecated. But they return the same value, and leaving them lets new code pick a wrong-sounding name again. So I'm switching each call site to getCustomerCode() directly and deleting the aliases, which makes the compiler find every remaining use. In this file I change only the getter, not the argument positions, so each request keeps sending the same value in the same slot. The web report, QR report, report form, device add, schedule, statistics group, base activity menu, manual detail, device service delete and password change screens get the same treatment. The same goes for the iApp.getAuthKey() calls, which I'll check are on the same store.

The same cleanup also drops getLabel and getNote, which returned the user id and user name so the member could be used as a receiver row. It also drops setLoginToken, which wrote to KEY_CUSTOMER_NAME despite its name. Anything still calling these must change too. The logout path probably calls setLoginToken and should call setCustomerName instead. Any receiver adapter using getLabel/getNote should probably read getUserId/getUserName. Those callers still need a look. I also need to confirm that loginInfo in this screen is the preference store, or a type that already has getCustomerCode, because otherwise this file won't compile once getCompanyCode is gone.

A test should confirm that each affected request object carries the stored customer code in the same position as before, for both the native and web report builders, and that logout still clears the customer name. A successful build with the aliases removed shows that no caller still depends on the old names.